When loading the training plan overview fails, nothing happens: the error is silently swallowed, the spinner keeps turning and the user never learns that something went wrong. A failure should be logged, the spinner should stop, and the user should see a network error message. The list of days is also wrong at the edges. Depending on the time of day of the first and last entries, an extra day can appear after the real last training day. The last day in the summary is also skipped when rows are matched to days. A missing start date should not leave the screen stuck loading.

Both `onFailure` callbacks in the loading code are empty. On a failed request the fragment never calls `showProgress(false)`, so `mProgressContainer` stays visible and `mListView` stays hidden with no feedback. I want one small handler that both callbacks call. It logs the throwable under `TAG`, then hides the progress and shows a long Toast using the existing `R.string.dialog_shared_network_error_title`. The callback can arrive after the fragment has detached, so I only touch the views and show the Toast when `getActivity()` is not null. The log line is written either way.

The date range has a subtle bug. `gcal` keeps the time of day of `start` and steps one calendar day at a time while it is before `end`. `end` is currently the last entry's timestamp plus one day, with that entry's own time of day kept. Take a start at Mon 9:00 and an end at Wed 18:00. The end becomes Thu 18:00, and Thu 9:00 passes the before test, which adds a Thursday that does not exist. If I move `end` to the start of the following day, by truncating with `withTimeAtStartOfDay()` before adding a day, every step up to the last day passes and nothing after it does, whatever the two times of day are. I'll update the comment so its example matches. When `start` is null, the code logs and carries on into date math that will probably fail. Instead I'll hide the progress and return early.

In the loop over `allDaysInSamenvatting`, the bound is `size() - 1`, so the final day is never examined. That matters when today is the last training day, because that row then never matches. The bound should be the full size.

Tests should cover the following. A failed request hides the spinner and shows the error without crashing when the fragment is detached. A Mon 9:00 start with a Wed 18:00 end gives exactly Mon, Tue and Wed. Today being the last day is still matched in the loop.